The details-entry fragments no longer match the app's current dependency-injection and helper APIs. OtherDetailsFragment still looks up the app component the old way, casts it to a specific component type and feeds its view model factory the wrong dependencies. It also calls a `concat` that Kotlin strings don't have. The fragment needs to build against the current app component and helpers. Its view model also needs to be reachable from tests, like the sibling detail screens.

Right now OtherDetailsFragment gets its component through `App.from(...)`, casts it to `ApplicationComponent`, and passes `detailsStateHandle` and `userDetailsRepository` into `DetailsViewModelFactory` along with the screen index 2. The sibling fragments (name, phone, update contact) are moving to `App.get(...).appComponent` and to factory arguments made of a validator/provider plus `userDetailsRepositoryProvider`. So here I pass `otherValidationProvider` and `userDetailsRepositoryProvider` and keep the index 2. In this file `appComponent` is used without a cast, as in NameDetailsFragment. That should work, though I still need to check that the exposed type really carries both providers. `autoCleared` now comes from `common` instead of `extensions`. The `setInputError`/`setInputText` imports stay unchanged.

The missing-view error path calls `"...".concat(resourceName)`, which is Java-style. I'm replacing it with ordinary `+` concatenation so the message text stays the same. I'm dropping `private` from `viewModel` to match the other detail fragments, probably so tests can inspect its state. A test should check that attaching the fragment builds the view model with the screen index 2 and the new providers. It should also check that a missing view throws a NullPointerException whose message includes the resource name.